When Kotlin activities assign `binding.viewModel = form` on the contact-form binding, the form is never actually bound. The views don't show the form's phone and country, and typed text doesn't reach the form. That assignment should bind the form the same way calling `setViewModel` does. The binding also needs to use the relocated `ContactFormViewModel`.

Today `FormBaseBinding` exposes `viewModel` as a public field, next to an abstract `setViewModel(ContactFormViewModel)`. From Kotlin, `binding.viewModel = form` resolves to that public field instead of the setter. The reference is stored, but the subclass's `setViewModel` never runs. So nothing registers for the form's changes or schedules a rebind, and the views stay stale. The text watchers in subclasses such as `CreateFormBinding` read the field directly, which is why it must stay reachable to them.

I'll make the field protected so subclasses still see it. I'll add a public `getViewModel()` so Kotlin forms a property from the getter and `setViewModel`, and assignment goes through the setter. Renaming the field would also work, but it would break the subclass watchers that read `viewModel`. The watchers already treat a null form as "not yet set", so nothing changes there. I'll also switch the import to `app.model.ContactFormViewModel`. A test should assign `link.viewModel = form` from outside the binding package, change the phone and country, and check that the views update.